The scrolling wallpaper screen does not build against the project's current dependencies. It still calls the video player and permission helpers through names that no longer exist. It uses an old skin configuration type and old wallpaper bean accessors. It uses adapter and wallpaper-setting methods that have been renamed.

The screen should compile and behave as before. Videos should pause and release correctly, and back press should leave fullscreen. Storage permission prompts should still work. Wallpapers should still be set, saved and shared. The floating skin configuration should be written in the form the foreground service now reads.

This activity talks to the Jzvd player through unclear single-letter members: `Q()`, `f()`, `w()`, `v()`, the static `t`, and the instance fields `I` and `H`, plus `b(...)` and `d()` on `I`. Reading the call sites, I take `Q` to be release-all and `f` to be back press, and `w`/`v` resume and pause continued playback. `t` is the current player, `I` its data source, and `H` its screen mode. The `H != 1` check in `onChildViewDetachedFromWindow` guards against releasing a video that is in fullscreen. I am moving all of these to the player's descriptive API. `releaseAllVideos`, `backPress`, `goOnPlayOnResume`, `goOnPlayOnPause`, `CURRENT_JZVD`, `jzDataSource.containsTheUrl(getCurrentUrl())` and `screen != SCREEN_FULLSCREEN` express the same logic. I still need to confirm that `SCREEN_FULLSCREEN` is the value the old literal 1 stood for. The sibling setter base activity already makes the same move for `onBackPressed` and `onPause`.

Permissions currently go through `PermissionHelper` and a `PermissionListener` class whose `onDenied` the anonymous subclasses call via `super`. I am switching to XXPermissions with `OnPermissionCallback`. Its `with(...)` replaces both the `withActivity` and `with` entry points used here, and `isGranted` keeps the same shape. Because the callback is an interface, the delegating calls to the default `onDenied` have to become `OnPermissionCallback.super.onDenied(...)`. A plain `super` would no longer resolve. The `MANAGE_EXTERNAL_STORAGE` string stays as it is in all four places.

The skin configuration is the part with real behavioural weight. It is serialised with Gson and, per the new `app.skin.SkinConfig` comment, read back by ForegroundService from MMKV. The new type has `resource`, `alpha`, `showEnabled` and `soundEnabled`. I map `setResUrl(url)` to `setResource(url)` and `setOpacity(0.35f)` to `setAlpha(0.35f)`. The old `setMuted(false)` becomes `setSoundEnabled(true)`, which inverts the flag but keeps sound on. `setAutoPlay(true)` has no direct twin. `showEnabled` is documented as "show while WeChat/QQ are in the foreground", so setting it true is a deliberate choice, not a rename. Whatever the service used to infer from autoplay needs a look. Since Gson keys follow field names, the reader side has to use the new names too. A test should serialise a config and assert the JSON keys and values the service expects.

The beans changed accessors. `WallpaperBean` now exposes `getUrl()` and `getId()`, while `DynamicWallpaperBean` uses `getUrl()` but keeps `getWallpaperId()` and `getThumbnailUrl()`. I update every branch: preview, save, id lookup, pay check and the share URL. The `LocalMediaBean` branches are untouched.

On the adapter, `release()` becomes `releaseWallpaper()` in `onDestroy`, after `Jzvd.releaseAllVideos()` and the null check, as before. `WallpaperShowTool` now has a single `setWallpaperAsync` that takes a target flag. On pre-N devices I pass `WallpaperShowTool.FLAG_SYSTEM`, matching what the base setter activity does. In the N+ chooser I pass the selected `index` where `setWallpaperByType` used to take it. The index must mean the same thing to the new method, and that needs checking in the show tool.

For tests, I want coverage of several behaviours. Back press should return early while the player consumes it. A detached page playing the current URL should be released unless it is fullscreen. Pre-N should set only the system wallpaper. Each chooser index should reach the right target. A denied storage permission should still route through the default `onDenied`.